Typing into the Wi-Fi search box has no effect on the list of networks. The adapter's filter finds the matching SSIDs but never changes the rows the list shows, so every scanned network stays visible whatever is typed. Filtering by a prefix, ignoring case (so "home" finds "HomeNet"), should shrink the list to the networks whose SSID starts with it. Clearing the text should bring back every scanned network. Without this, finding one network among many nearby ones is tedious.

Right now `performFiltering` walks `listData` and collects matching SSID strings. `publishResults` stores them in `arrayListNames` and calls `notifyDataSetChanged`. But `getCount` and the row views follow `listData`, which never changes, so the filtered names go nowhere. Even if I pointed `publishResults` at `listData`, filtering from `listData` would be wrong. Once it is narrowed, a later shorter or empty prefix could never bring the other networks back.

So I keep two references. `add` stores the caller's list both as `listData` (the rows shown) and as a new `listAll` field (the full scan). `performFiltering` always searches `listAll` and collects `ScanResult` objects instead of strings, so the row views still have SSID, level and frequency to draw from. `publishResults` assigns the result to `listData`. `arrayListNames` then has no use and goes away. The prefix, lowercase-on-both-sides matching stays the same, so an empty constraint matches every entry and restores the full list. `add` still keeps the caller's list itself, not a copy, so rows follow that list's size only until a filter runs. After that the count is the filtered list's size, and the doc comment should say so. A fresh `add` resets both fields. `performFiltering` runs off the main thread and reads `listAll`, so a scan update landing mid-filter is probably harmless, but it is worth keeping in mind.

A test should load three scan results, filter by "home", and check that the count drops to 1 and the single row's name shows "HomeNet". Then it should filter by "" and check that all 3 are back. Filtering is asynchronous, so the test should wait for the filter's completion listener while idling the main looper before asserting.